Removing a connection from the ping alarm manager doesn't reliably coordinate with other code that reads or creates per-connection managers. A failed ping can also notify the wrong set of failure listeners, sometimes none. Removal should be consistent, and failures should reach the listeners registered on the manager doing the ping.

`removeConnection` is a synchronized instance method, so it locks the manager object while removing from `instances`. That map appears to be shared across all managers and keyed by connection, and `getInstanceFor` probably guards it by locking on the class. So removal doesn't use the same lock as lookup and creation. I'll wrap the removal in a block synchronized on `ServerPingWithAlarmManager.class`. I'll leave the method's own `synchronized` as it is, because other instance-level callers may depend on it.

The failure path has a related problem. When ping fails three times, it looks up listeners through `getInstanceFor(connection)`. If the connection was already removed, that call can create a new manager with an empty listener list. The listeners registered on this manager are then skipped, and an unwanted entry goes back into `instances`. Iterating this manager's own `pingFailedListeners` avoids both. A test should remove a connection, force the failure path, and check that the original listener fires and `instances` gains no entry.